When an annotation graph is opened in the Tallatec integration, its annotation toolbar (Show, whole-graph, Pin, layout buttons) gets built, but it does not replace the editor's toolbar in the graph's edition view. The view keeps the generic toolbar, so the annotation controls are not where users work on the graph. The annotation toolbar should stand in for the editor's own toolbar in that graph's edition view. The button that opens the whole parent graph should open that graph's own editor. Setting the current module label should also keep working now that the environment handles it.

In AnotherDisplayManager, opening an annotation graph calls createAnnotationToolBar(graph, item, editor, reduced) and then, for reduced graphs, lays them out. Building a JToolBar is not the same as showing it, though. Nothing places it in the graph's edition view, so that view still shows whatever toolbar the editor came with. Inside createAnnotationToolBar the "whole graph" button uses EditWholeGraphAction(pEnv, editor, parent_graph). Judging by its arguments, that action works through the current editor. The module-label code goes through pEnv.getModuleSelectorPanel().setCurrentModuleLabel, which depends on the environment exposing that panel.

The framework now gives each graph an edition view, which I reach with pEnv.getViewHandler().getEditionView(graph.getId()). Its getComponent() is a panel that probably uses a BorderLayout with the editor toolbar at NORTH. I will cast it to JComponent and ask the BorderLayout for the component at NORTH. If there is one, I remove it, then add my toolbar at NORTH and call revalidate(). I considered adding a second toolbar next to the editor's own, but two toolbars with overlapping controls would be confusing. Doing the swap by layout constraint means I do not need a reference to the old toolbar. The swap has to happen after the edition view exists, so it goes right after the toolbar is built. The casts to JComponent and BorderLayout assume how the view is built, and I still need to check that in the view handler. The null check covers a view that has no north component.

For the whole-graph button I switch to OpenEditorWholeGraphAction(pEnv, parent_graph). It needs no editor, because it should open the parent graph in its own editor instead of changing the current one. The module label now goes through pEnv.setCurrentModuleLabel, which keeps this class from reaching into a panel.

A test should open an annotation graph and check a few things. The component at NORTH in its edition view should be the annotation toolbar, and there should be only one toolbar there. Among the buttons there should be ShowAction, OpenEditorWholeGraphAction and PinAction. Opening the same graph twice should still leave exactly one toolbar at NORTH.